The settings test claims that a running wallpaper engine follows the same preferences file. Today it only checks that an engine object exists after the "background_free" value is picked. It should check that picking a value actually reaches the engine, so that a broken preference listener fails the test.

At the end of the settings test, I build an AutumnService with Robolectric, call onCreateEngine, and hold the result as a plain Object. I then pick item 4 under "background_free" and assert that the stored string is "1". The last assertion, assertNotNull(engine), proves nothing about listening. A missing or broken SharedPreferences listener would still pass. The comment "The running engine listens to the same file" promises more than the test checks.

I'll cast the result to AutumnService.AutumnEngine and assert that its numBackgroundFree field is 1 after the pick. That pins down the whole path from the preference write, through the listener, to the parsed integer on the engine. I will still keep the string check on prefs. This only works if numBackgroundFree is visible to the test and is updated synchronously when the preference changes. I still need to check both of those in AutumnEngine. I'll also reword the comment to say "A running engine", since any engine created this way should react.